In the packing delivery notes table, several confirmation dialogs have their results compared against the bare number 0. These are the park-note confirmation, the open cleanroom batch warning and the reprint notes dialog. The code works today, but a reader has to know that 0 means "Yes" or "OK" to follow it, and that is easy to misread. The checks should name the option they expect, so the intent is plain in the code. Behaviour for the user must stay exactly the same.

Three places compare the return value of JOptionPane.showConfirmDialog against the literal 0. The parking confirmation runs the PARKEDBYEMPLOYEE_ID update only when the result equals 0. The open cleanroom batch warning returns early when the result is not 0. The reprint dialog, which uses OK_CANCEL_OPTION, returns when nRet is not 0. Nearby comments already explain that zero is the YES option, and that anything but OK cancels. The comments are there because the literal by itself tells a reader nothing.

My fix is to compare against the named Swing constants, the way the code itself suggests. The two YES_NO_OPTION dialogs get JOptionPane.YES_OPTION, and the OK_CANCEL_OPTION dialog gets JOptionPane.OK_OPTION. YES_OPTION and OK_OPTION are both 0, so behaviour does not change. Picking the constant that matches each dialog's option type is what makes the reading correct. If I used YES_OPTION everywhere it would still compile and behave the same, but it would mislead anyone reading the reprint check. I keep each comparison's direction (== versus !=) as it is. That way closing the dialog, which returns CLOSED_OPTION (-1), is still treated like NO or Cancel in every spot.

The existing comments stay accurate, so I leave them alone. The class may have other bare-0 checks on confirm dialogs, and that is probably worth a quick search, but these three are the ones I am changing. A test, if one is practical here, should fix the mapping at each spot. YES or OK goes ahead: it records the parker, carries on past the cleanroom warning, or runs the reprint. NO, Cancel and closing the dialog all stop at each point.